The onboarding "next" tap handler in MultiClickListener does not build against the app's real classes. It imports a binding class from the wrong package, reads a pager field that does not exist, and calls adapter and pager methods by unclear names. Tapping next should advance a page, or finish onboarding on the last page, using the real onboarding binding and the standard ViewPager2 API.

The default branch of MultiClickListener casts finalTarget to OnboardingBinding and reads its ViewPager2. It compares getCurrentItem with the adapter's getItemCount minus one, treating a missing adapter as a limit of 0, and either moves forward one page or calls finishOnBoarding on the activity. The logic is fine, but the names are wrong. The binding lives in the databinding package and exposes the pager as viewPager, not pager. The adapter type is an unclear P_2, where getAdapter really returns RecyclerView.Adapter. The advance goes through an unclear method c instead of setCurrentItem(int, boolean).

I am only swapping in the real names and keeping the control flow and the smooth-scroll flag, so the behaviour stays the same. The edge cases still hold: with no adapter, or on the last page, onboarding finishes. The com.bumptech.glide.e_2 import probably needs a look too. Other users of the old bindings package may need the same fix. A Robolectric test should check that the pager has three pages offline and moves forward, and that skip ends onboarding and starts StatusSaverActivity.